In the topic list test, tapping the first product only checks that a page-view report goes to /product/pv with the right productId and isToRegPage flag. It should also confirm that the tap opens the product introduction screen for that same product, so a broken navigation gets caught.

The test clicks the item at adapter position 0. It waits until the server records a /product/pv call with productId "101" and asserts isToRegPage is "0". That covers the analytics side of the click but says nothing about where the user lands. If the click handler stopped starting ProductIntroduceActivity, or passed the wrong product, the test would still pass. I'll take the next started activity from the Robolectric shadow of the application. Then I'll assert that its component class name is ProductIntroduceActivity. I'll also assert that the "product" parcelable extra, read as ProductNew, has productId 101.

Checking the intent's extra and not just its target ties the navigation to the item tapped. The read comes after the await, so by then the click handler has probably already started the activity. The "product" key and the ProductNew type are my inference from the launch code and still need a quick look. Besides the new assertions, only imports change in this file.